The assessment tests exercise standalone practice and store tests, but nothing covers a test that lives inside a course. A learner opens one of their courses, picks a quiz from the course contents, reads the instructions, starts it, answers, submits, and should land on the course results screen with the right score. If any step of that path breaks, such as the contents entry not launching the instructions, the player getting the wrong question set, or the result screen showing wrong marks, nothing would catch it. We want an end-to-end test of that whole journey, graded against the fake backend.

Today the instruction-screen test class drives assessments by building intents by hand, with extras like COURSE_TYPE, INDEX and ASSESSMENT_TYPE, and then following the started screens with startedScreen. That checks the instructions, player and result screens separately, but it never proves that the course table of contents hands the right intent to AssessmentInstructionActivity. Building the intent by hand would just copy my own guesses about those extras. So the test should start from the course list and open "Foundations of Algebra" in CourseTocActivity2. Then it opens "Quiz 1" from the contents and launches whatever intent that item really produces.

Other tests will need the same course navigation, so I'll reuse the shared helpers in CourseSupport: grantStorage, myCourses, openCourse and openItem. They sign in, grant the storage permission the course path probably asks for, and return the launched screens or intents. A separate reshuffle moves the assessments-list test to a drawer helper, and the reader-test helpers open and page are being made public, so this fits a wider push toward shared navigation helpers.

From the instructions I click the start button, assessment_instruction_diaog_button, and follow the intent into AssessmentPlayerActivity2. I assert that the session holds 10 questions, which pins down that the course quiz loads its own question set. I start the timer with the existing helper in AssessmentPlayerActivity2Test and answer the first question, cq1, with option o2 through the bridge. Then I open the submit dialog from the timer and confirm it. The course path should end on CourseAssessmentAnalyticsActivity, not the generic analytics screen. I wait for main_container to become visible and assert marks_obtained reads "3.00/30.00". That exact string checks both the grading of a single correct answer and the total marks, so the backend fixture has to serve those values.